Our code has many copies of a `FileUtils2` helper in different packages (`util.io`, `app.core.util.io`, `download.util.io`, `base.util.file` and others). They use different method names for the same jobs, such as readToString, readText, readString, writeText, writeString and writeFile. Move all callers onto one shared version so file reading and writing behave the same everywhere and there is only one copy to maintain.

In this poster cache, the layout JSON is read from the poster folder with `FileUtils2.readToString(layoutFile)` from the `util.io` package. The result is parsed into `PosterLayoutInfo`, and the "${0}" placeholders are replaced with the folder path. Other callers do the same kind of work through different copies and under different names. Some call readText or readString for reading. Some call writeText, writeString or writeFile for writing, and one calls deleteDir to delete. Each call site depends on which copy happens to be imported.

I'm pointing everything at `app.util.file.FileUtils2` and using its names: readFileToString, writeStringToFile and delete. Here that means one import change and one renamed call. I still need to check a few things in the shared class before relying on it. A missing or unreadable layout file should not turn up as a new or different failure. It should not start returning null where the old helper returned an empty string. And it should read with the same charset as before. One existing caller treats empty info text as a fresh draft, so that case matters. A test should load a known layout.json and check that the "${0}" substitution and the parsed fields match what we get today.